When no action bar colour is configured, the custom tab toolbar on the AAD B2C login screen, and other themed surfaces, come out in a wrong, arbitrary colour instead of the app's default colour resource. The fallback should show the intended resource colour so unconfigured builds look right.

In AADB2CLoginActivity, appThemeColour calls parseIntOrDefault with the configured actionBarBackground and uses R.color.actionBarBackground as the default. That is a resource ID, not a colour value. When the configuration string is missing or won't parse, the raw ID integer gets treated as an ARGB colour, and the custom tab toolbar ends up a meaningless colour. The fix is to resolve the ID to a real colour with ContextCompat.getColor. That needs a Context, though, and the property is initialised at construction, before the activity is attached. Calling getColor there would probably fail. So I'll make it `by lazy`, which keeps the single definition and delays resolution until the activity is first using it.

The same mistake shows up elsewhere. CommPrefViewModel can use appContext. CoreDetailActivity's toasts run inside the activity. UICommPrefComponent can use target.context, inflater.context, or requireContext(), whichever is at hand. A test should pin down that an unparsable or absent configuration value yields the resolved resource colour, not the resource ID, and that a valid configured colour still wins.